The challenge-list screens dim non-selectable rows by calling an unclear helper, d3.a_2.b, which hides that these are alpha fades. The dimming should read plainly as libGDX scene2d actions, consistently across the list screens, so future maintainers can follow and adjust it, with no change in look.

Today, in Race20kmScreen's row loop, every row except the one equal to selectableLevel gets des.k(d3.a_2.b(0.6f)). Header rows for a disabled level then get a second call with 0.8f. From the value range and its use on dimmed rows, d3.a_2.b is probably an alpha factory, though its name says nothing. I will replace both calls with Actions.alpha at the same values and import com.badlogic.gdx.scenes.scene2d.actions.Actions. The condition and the 80/160 padding logic stay as they are.

The sibling screens use the same pattern, so I will swap each one the same way. SkillScreen does not use this pattern, but its d3.a_2 sequence/scaleTo/run chain gets the same swap. Leaving d3.a_2 in only some screens would keep the confusion. The main risk is that d3.a_2.b may not really be alpha, so I still need to confirm that it has the same semantics. A check should confirm that disabled rows and headers render at the same opacity as before.